The home screen's index data and ranking requests send the wrong parameters. The backend now wants a token with banner and ad counts for the index, and a hot flag, location, size and type for the ranking. Until the requests match, the screen cannot load its content.

Right now getIndexDatas in BusyViewModel takes areaId, indexDate and indexTime. getBuyIndexTop takes those same three plus type and token. Both pass everything straight to HttpManager.BusyHttp() with a HttpResultCallback tagged by method name. These parameters follow an older request shape. The index call now needs token, bannerCount and adCount. The ranking call needs hot, longitude, latitude, size and type, so token drops out of it. The other view models (login, feedback, update log, password, phone) are being realigned the same way. I'll keep the pass-through style and only change the signatures, so the method tags and live-data handling stay as they are.

The BusyHttp methods have to accept the new parameters in the same order. Every caller that still passes area and date values needs a look, because all the arguments are Strings and the old calls would probably still compile while sending the wrong values. A test should check that each argument reaches the matching BusyHttp parameter in order, and that results still arrive under "getIndexDatas" and "getBuyIndexTop".